The quick shop's add-to-cart button puts the chosen size in the basket, but the owner of the button is never told that this has happened. So the quick shop stays open after a successful add. Once the item is in the basket, the owning screen should hear about it, so that the quick shop can close itself.

Today `ProductViewState`'s tap handler launches `rootState.sessionActions.addToCart(confState, variant, variant.selectedItem, false, null, index)` and does nothing after it. The `onAction` callback exists and the class comment describes it as the owner's tap callback. However, this path never invokes it, so an owner like the quick shop has no moment to react. The fix is to call `onAction?.invoke()` inside the same `launch` block, right after `addToCart`. Then it fires only once the add has finished, not at the moment of the tap. It stays nullable for owners that pass no callback.

The unavailable-product path, which opens the stock alert in `bottomSheet`, should probably not notify the owner, so I'm leaving that branch alone. I also need to update the class doc to say that the tap adds to the cart and then tells the owner. On the quick shop side, I need an `onAction` that dismisses, plus real variant and item selection handlers, so the button has the right product. A test should check two things. First, `onAction` runs after `addToCart` for an available product. Second, it does not run when the stock alert opens. Whether it should still fire if `addToCart` throws needs a look.